The carousel's auto-advance and its layout refresh each repeat the same show, indicator and reschedule steps, so they can drift apart. Every redraw, whether from a timer tick or a direct refresh, should behave identically and keep the rotation going.

Right now carouselScrollRunnable advances carouselIndex modulo carouselItems.size and then calls showCarouselItem, updateCarouselIndicator and scheduleCarouselScroll itself. That is the same sequence refreshLayout runs, except refreshLayout adds a twist: it reschedules only when isForeground is true and otherwise removes the pending carouselScrollRunnable from the handler. Two copies of one routine with different rules invite bugs. I want the runnable to call refreshLayout, and refreshLayout to always reschedule, so there is a single path.

Dropping the background branch is acceptable because the runnable already checks isForeground and carouselItems.size > 1 before it does anything. A tick that fires while in the background does nothing and does not reschedule, so the chain stops on its own. Before relying on that, I need to confirm two things. First, scheduleCarouselScroll probably clears any pending callback before posting, which keeps repeated refreshes from stacking timers. Second, the resume path needs to restart the rotation. A test should check that the index wraps around, that the indicator matches the shown item, that only one callback is ever pending, and that a background tick neither advances the carousel nor reschedules.